The type the playback code passes around as its "player host" is badly named. Consumers such as the mini-player artwork controller, the share-params resolver, the ad slot adapter and this subscription helper use it only as a bundle of playback pieces: stop events, the session holder, the event recorder and the event source. The old name suggests a host object and misleads readers. The type should get a name that says what it holds, used the same way everywhere it appears, with no change in behaviour.

Today PlayerSubscriptions2 keeps a PlayerHost field and takes a PlayerHost in its constructor. It subscribes to observeStop() through FilterPredicate3 and firstElement(). It then reads a second player out of a raw Optional with get() and casts it to PlayerHost to set pendingSubscription on the switchConsumer target. Later, when the Optional is non-empty and pendingSubscription is disposed, it casts optional.get() to PlayerHost again and reads getSessionHolder().isActive(), with null counting as false. Nothing here depends on the name beyond those declarations and two casts.

I'm doing a plain rename of the type at every use. Java has no type alias, and a thin subtype carrying the old name would leave two names for one concept. It would also make the unchecked casts from a raw Optional ambiguous. Because those casts are unchecked at compile time, every producer that puts a player into such an Optional has to hand over the renamed type. Otherwise the code fails at runtime with a ClassCastException rather than at compile time. So the same rename has to land together in SwitchConsumer4, ShareParamsCommandResolver, ArtworkController, AnimatedLoadingController, SequencerWrapper and PlayerBytesSlotAdapter. I still need to check the rest of the project, including injection bindings, for anything else that names the type.

Behaviour should stay identical. The empty-Optional path still throws NoSuchElementException at get(), and the active check still falls back to false. A test should pin down that the active check returns false for a null isActive() value. It should also check that pendingSubscription is set from the second player's stop stream.